Each text field's watcher in the bind-phone, find-password, modify-password and register screens repeats the same logic: show the clear button only while the field holds text. The register code field also hides a tip when the user types. I want this behaviour written once, so the copies cannot drift apart.

Today CodeTextWatcher and about eight sibling watchers each implement TextWatcher in full. They have two empty callbacks and an afterTextChanged that toggles one activity's clear button between VISIBLE and GONE based on s.length() > 0. CodeWatcher in main does the same and also sets tipText to GONE. The only difference between them is which view they touch.

I'll make CodeTextWatcher the shared base. Its afterTextChanged will ask an overridable clearButton() for the button and an overridable tip() for an optional view to hide. tip() returns null by default, so typing hides nothing unless a subclass supplies a tip. I considered a separate abstract base class, but CodeTextWatcher already has exactly this shape, so reusing it keeps things simpler. Subclasses hold their own activity, which means CodeTextWatcher needs a protected no-arg constructor, and its activity field can no longer be final. That field stays null in subclasses, so every subclass must override clearButton(). Otherwise it would throw a NullPointerException. A test should confirm that each watcher toggles its own button, and that only the register code watcher hides the tip.